The request and entity JSON adapters in the data layer call a null-check helper and a default-constructor marker from a mix of places: a `jsonutil.JsonUtils`, a `util.JsonUtils`, and an object with the unclear name `Z5.c_2`. This makes the adapters hard to read and maintain, and they may not build reliably. All of these adapters, starting with `SEMRequestJsonAdapter`, should use one consistent source for these helpers, ideally the one Moshi's own adapters use. Parsing behaviour must stay the same: an explicit JSON null on a non-null field still fails, and missing fields still get their defaults.

`SEMRequestJsonAdapter` reads a `SEMRequest` field by field with `reader.selectName(options)`. For each of the twelve known names, it reads the value through the matching typed adapter: string, BigDecimal, int or long. If that adapter returns null, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. It also clears the field's bit in `mask` so the constructor knows the value was present. After the object ends, it looks up and caches a constructor in `constructorRef`. That constructor takes the field types, the trailing int parameters and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, so missing fields fall back to the class's default values. Both helpers come from `jsonutil.JsonUtils`.

The problem is where that import points. The sibling adapters do not all use the same helper: `SEMEntityJsonAdapter` uses the same `jsonutil.JsonUtils`, `ULFRequestJsonAdapter` imports `util.JsonUtils`, and `OpVehicleRequestForVehiclesJsonAdapter` calls `c_2.w(...)` from `Z5`, a name whose meaning is unclear. These are probably meant to be the same two functions: build the "unexpected null" exception, and supply the marker class for the synthetic defaults constructor. I still need to check whether each of those packages exists in the project and matches Moshi's behaviour. Either way, three spellings of one idea is a maintenance problem.

I could consolidate on a single project-owned helper and point every adapter at it. But the structure of these adapters, with `selectName`, a bit mask and a cached `getDeclaredConstructor` call ending in a marker, is exactly what Moshi's Kotlin codegen produces. Generated adapters call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Using those directly keeps these adapters in line with any generated ones, gives the same `JsonDataException` type and message format, and removes the need for a private copy. The trade-off is that `internal` is not Moshi's stable public API, so a future Moshi upgrade could move it. Generated code carries that same coupling, so I accept it, but a Moshi bump should recompile these adapters.

The change in this file is mechanical. I swap the import and rename each `JsonUtils.` reference to `Util.`. The argument order (property name, JSON name, reader) is unchanged. The marker stays the last argument of the constructor lookup, after `Integer.TYPE, java.lang.Long.TYPE, Integer.TYPE, Integer.TYPE`. I will not touch the JSON names. That includes `odo_require` for `odoRequired`, which looks odd but matches what `SEMEntityJsonAdapter` uses, so it is probably the server's key. The same swap goes into `SEMEntityJsonAdapter`, `ULFRequestJsonAdapter` and `OpVehicleRequestForVehiclesJsonAdapter`, and into any other adapter still importing one of the old helpers. A project-wide search for `JsonUtils` and `c_2` should confirm nothing is left. After that, the old helper files may be unused and can be removed if nothing else references them.

One edge case matters. `DEFAULT_CONSTRUCTOR_MARKER` must be the exact class the Kotlin compiler uses for the synthetic constructor's last parameter. If the old helper supplied a different class, the constructor lookup would have failed at runtime. If it supplied the same class, behaviour is identical. In both cases Moshi's value is the right one. `unexpectedNull` also reports the reader's path, so error messages should stay just as useful.

Tests for `SEMRequestJsonAdapter` should check four things. First, an explicit `null` for `sync_version` or `starting_odo` throws `JsonDataException` naming both the property and the JSON key. Second, an object missing several fields deserializes through the defaults constructor with the expected default values. Third, a full object round-trips through `toJson` and `fromJson`. Fourth, unknown names are skipped. Similar small tests for the other three adapters would confirm their constructor lookups resolve after the swap.